In the account history list, a recharge row with no court can show a court name that belongs to another row. This happens when the row's view is reused from a match entry while scrolling. A row without a court should show an empty location, so users don't see a venue that has nothing to do with the transaction.

In AccountAmountAdapter's getView, the location TextView is only set when court_name is non-null. Rows are built with a holder and can reuse a passed-in convertView. So when a recycled view that last showed a match, such as one at 虹口足球场, is bound to a recharge entry with no court_name, the old text stays in place. The fix is to add an else branch that sets tv_account_location to an empty string. I could instead clear every field at the top of the bind, but the other fields in the lines I'm looking at are set unconditionally. This branch is the only place where a stale value can survive, so an else here is the smallest change that makes sense.

In MeJobsTest I'll extend the existing check. It already fetches position 12, whose location is 虹口足球场. I'll then call getView(1, last, list) so position 1 reuses that view, and assert that its location text is "". This assumes position 1 is a recharge row with no court_name, which is probably true in the fixture data but is worth confirming.